The host example's console walkthrough has grown too long to follow. Each step prints a long run of properties: frame style, active flags, icon bounds and style, label edit mode and font style, selection-handle classes, edge point counts, dash patterns and more. It also mutates state midway (resetting the diagram presenter, toggling activity and selectability, activating the edge, resizing the shape). A reader can no longer see what each step is meant to show. I want the example cut down to a short tour of the main behaviours, with one compact line per area, so it reads as documentation again.

Right now, after `host.open()`, the walkthrough does much more than demonstrate. For the frame it prints style, z-order, visibility and bounds, then calls `diagramPresenter.reset()` and reports whether the frame is still there. For the requirement container it sets z-order 5 and also calls `setActive(true)`, then dumps body bounds, activity, icon bounds, fill, style, line width and the label presenter's class. It does the same for the system boundary with `activate()`. For the name label it prints ten attributes, building a copy with `copyWithParent()` just to print whether its owner differs from the container, and a selection handle just to print its class. It then calls `setSelectable(false)`. For the edge it counts path points, calls `updateState(new ModelState(true))`, and reconnects the start to R2. Finally it resizes the shape after moving it.

The trouble is not that any of these calls is wrong. The output mixes what a reader of an example cares about with internal detail, and several calls change state that later steps depend on. That makes each printed line harder to trust on its own. The fix I want is to keep each section but print only the fact it exists to show. I also want to drop the calls whose only purpose is to feed those extra prints.

Concretely, the frame line keeps visibility, z-order and bounds, and the reset goes. The container keeps `setZOrder(5)` and reports body bounds, body and icon z-order, the styled icon fill, and the unstyled fill of `otherPresenter` on one line. The boundary shrinks to the body figure's bounds and line width, so `setZOrder(2)` and `activate()` go. Labels report text, flags, draggability and multi-line, plus the element label's multi-line flag, on one line. `setSelectable(false)` and the copy and handle probes go. The type and weight completion steps stay as they are, including the `Job.getJobManager().join` waits, apart from the wording and dropping the "-" probe. The related-views line also stays apart from its wording.

For edges I keep three things: the end handle at an inactive end, a reconnection to the boundary for the ordinary edge, and a release over the boundary for `boundaryEdgePresenter`, all on one line. The activation and the start-to-R2 reconnection go. So does the line-style and dash print. The move of the shape by (30, 20) stays and the resize goes, so the final bounds show only the move. I considered keeping the mutating calls and just printing less. I rejected that because a state change with no visible effect in the output only confuses a reader.

Removing the mutations changes later results in ways I need to check. Without `setActive(true)` the container stays in whatever state the host gives it. Without `updateState` the edge stays inactive throughout, which is what the remaining end-handle line assumes. Without the reset the frame stays attached for the rest of the run. Several types will probably become unused in this file: `PathFigure`, `EdgePresenter`, `SystemBoundaryShapePresenter`, `SystemBoundaryEdgePresenter`, `EdgePresenterBase`, `ModelState` and `PresenterBase`. The import block still needs a look so it does not keep stale imports.

To verify, I would run the example and check the sequence it prints. The frame is visible with z and bounds. The container shows z 5 and the styled fill differs from the unstyled one. The completion choices match before and after. Choosing Safety sets the requirement type, and choosing High puts R1 under High. The bounds after the move reflect exactly a (30, 20) shift with no resize, and the link line still follows.